In the recent passes list, the avatar code casts the first entry of a profile's photos to Image before reading its photo. The cast is noise and hides what type the list holds. The avatar should load directly from the photos list, with loading behavior unchanged.

In RecentPassesAdapter the bind code loads the avatar with Glide. It uses item.avatar when that is non-null. Otherwise it takes item.photos[0], casts it to Image, and reads photo. The cast is there because photos on Profile probably has not been typed as a list of Image. That is why Image is imported here at all. A comment above this code already says that an empty or bad entry throws, and that the throw is caught and logged and the image cleared. I keep that fallback as it is.

Other files change alongside this one, probably Profile's photos declaration, so that photos[0].photo resolves without a cast. With that done I drop the cast and the unused Image import. Putting a safe-cast or a type check here instead would only hide the typing problem. I still need to confirm that every other caller that casts photo entries compiles against the new type. A test should bind a Profile whose avatar is null and whose photos holds one Image, and check that the adapter passes that photo to Glide. A second case with an empty photos list should hit the path where the error is caught and the image cleared.